PDF form filling and several neighbouring helpers look up their user-facing text through separate per-module holder classes such as PdfStrings, instead of the application's own generated resources. This affects the "no file selected", "file not found", "no form fields" and "form not recognized / report a problem" messages. Splitting resource identifiers across these holders makes it hard to keep text, layouts and translations consistent, and it risks stale or mismatched IDs. Every message should come from the application's single resource set, while the dialogs, toasts and the feedback email keep the same wording and behaviour.

Right now PdfFormFiller uses PdfStrings constants for every string it shows except the android.R.string button labels and the export target's name. In isFileUsable, an empty ExportTarget triggers ErrorReporter.showMessage with PdfStrings.noFileSelected. A FileNotFoundException while filling goes through showError with PdfStrings.fileNotFound. The "no form fields" AlertDialog uses PdfStrings.noFormFields. The report-problem dialog builds its title, its joined message and the sendEmail subject and body from PdfStrings.reportProblem, formNotRecognized and reportProblemQuestion. The same pattern runs through CommonHelper (StringIds, LayoutRes), EditTextPlace (ResStrings, ResIds, ResLayouts) and ImportPreferenceBase (StringIds), so there are several parallel ID sources where one would do.

My plan is to import com.service.meetingschedule.R and use R.string.* directly. That means the code resolves IDs through the app's generated resource class, so a missing resource fails at build time. I am not adding yet another wrapper because another wrapper is exactly the problem. The resource names have to exist in the app's string resources under these exact names: noFileSelected, fileNotFound, noFormFields, reportProblem, formNotRecognized, reportProblemQuestion. I still need to confirm that, along with layout names like spinner_item and place_edit, which use different casing from the old holder fields. The call sites already take int resource IDs (setTitle, setMessage, getString, joinLines, sendEmail), so none of them needs a new signature.

The other files change the same way. Once nothing references the old holder classes, they can be removed. I still need to check for leftover imports before dropping them. A test should check a few things. An empty target shows the no-file message and returns false. A missing file surfaces the file-not-found error. The no-fields dialog and the report-problem dialog show the expected localized text. The feedback email subject still includes the app version in parentheses, and its body still ends with the message in parentheses.